When an approver opens a field work (outwork) request from the approval list, the detail screen treats it like the approver's own request and can offer actions such as Unsubmit. It should show another employee's request read-only, the same way it does when opened from a push notification, leaving only the approval action.

Right now a row click in ApproveOuterAttendanceActivity builds a Bundle with "reqid" and "load" and starts Apply_Errand_DetailActivity. A push notification opens the same detail screen with the "isPsaNews" flag, which probably makes it render the request as someone else's, with no owner-only buttons. The list path never sets that flag, so the detail screen probably assumes the viewer owns the request. The simplest fix is to add isPsaNews=true to the bundle so both entry points behave the same. I would rather reuse the flag the detail screen already honours than add a separate "from approval list" mode. I'll also update the class comment to say a row opens the request as a push does.

The test should open a request belonging to employee E02 from the list. It should wait for the approve button (index 5 in ll_bottombutton) and assert that the Unsubmit button (index 4) is absent. Then it continues the existing flow: approve with a comment, pick the next approver.